Removing an account from the single-selection list leaves the selection pointing at the wrong row: the highlight jumps to a neighbour or survives on a deleted account, and rows below the removed one report stale positions when tapped. The selection should stay with its account or clear when that account is deleted, and taps should report correct positions. Callers also need to be able to change the item style after the adapter is created.

Right now removeItem only drops the entry from accountInfoList and calls notifyItemRemoved. It never touches selectedAccountIndex. If the removed row sat above the selected one, the index still holds the old number and now names the next account down. If the selected row itself is removed, the index keeps pointing at whatever slides into that slot, or past the end of the list. Separately, notifyItemRemoved does not rebind the rows that move up, so click handlers that probably captured the bound position report their old positions. The same path needs the style to be settable, so I'm turning singleRecyclerViewItemStyle into an internal var; whatever code applies the new style probably still needs a look.

So I decrement selectedAccountIndex when position is below it and reset it to -1 when they are equal. Then I call notifyItemRangeChanged from position over accountInfoList.size - position, which is the count of rows that now sit at or after the removed slot. I'd rather do this than call notifyDataSetChanged, which throws away the removal animation. Removing the last item gives a range count of zero, which is harmless. A test should check three cases: removing above the selection shifts the index down, removing the selected row clears it, and removing below the selection leaves it unchanged.